When the phone-number lookup before check-in does not return a known visitor, the kiosk still opens the dynamic check-in form, but hands it no arguments at all. The form relies on the capturePhoto setting when it saves the visit, so new visitors lose that setting and their check-in can fail to complete. The form should always receive the capturePhoto choice, and the stored JSON only when a visitor was found.

Right now getResultFromServerCheckinOTP always creates a DynamicCheckInFragment, but the Bundle is only built inside the branch for a "success" result whose first list item is a CheckInBean. In every other case, such as a failed lookup, an empty list or some other item type, setArguments is never called. DynamicCheckInFragment later calls getArguments().getBoolean("capturePhoto") after saving the row. With no arguments that call throws. It is probably swallowed by the surrounding catch, so the visitor never finishes the check-in. I could null-check inside DynamicCheckInFragment instead. But the default of true for capturePhoto is a decision made by this caller, and it differs from the false default used when going to SendingOTPFragment. So the caller should always supply it.

I will create the Bundle and set capturePhoto before the branch, attach it to the fragment at once, and leave only the jsonData entry conditional. The fragment then gets arguments on every path, and the first-time visitor simply starts with an empty form. DynamicCheckInFragment is also changing: it saves a photo row only when a photo path exists in SharedPref, clears the visitor's state, and returns home after check-in. A test should cover both cases. A non-success lookup should still pass capturePhoto and no jsonData. A success lookup should pass both.